BackKeyFragment's lifecycle overrides and FragmentManager calls use short, unclear names (C1, D1, U1, t1, w1, O0(), i0(), K2 and similar) rather than the AndroidX Fragment API. That makes the back-key screen hard to read and review. It also risks the hooks not lining up with the library's real callbacks. The fragment should use the standard Fragment and FragmentManager names and behave exactly as it does now: same menu, same layout, same back handling and same refresh behaviour. The Refreshable check should also refer to the callback contract that host screens probably actually implement.

The fragment currently works like this. C1 clears the menu and inflates R.menu.child. D1 inflates layoutId and sets up the key listener on the root view. U1 re-registers the listener only when rootView is non-null. goBack removes the fragment with transition 4099 and commits through k(). removeFragmentByTag looks the tag up with i0(), removes any match and commits with h(), then calls listener.refresh() even when nothing matched. getCallbacks takes N0() and falls back to t0(), and only the fallback is checked against Refreshable, throwing IllegalStateException if it fails. t1 calls K2(true), and w1 only delegates to super. These names say nothing about which lifecycle step they are.

I'm mapping each one onto its AndroidX equivalent: onCreateOptionsMenu, onCreateView, onResume, onActivityCreated with setHasOptionsMenu(true), onAttach, getParentFragmentManager, findFragmentByTag, getParentFragment and getActivity. The two commits need care. goBack should use beginTransaction().setTransition(4099).remove(this).commitNowAllowingStateLoss(), keeping the immediate, state-loss-tolerant removal. removeFragmentByTag should keep an ordinary commit(). Making the two alike would change timing, so they stay different. I'm keeping onActivityCreated even though it is deprecated, rather than moving setHasOptionsMenu elsewhere, because the aim is a rename with no change in behaviour.

The Refreshable import moves from app.main.MainContract to the interface nested in contextmenu.BbsEditFragment. That is probably the type hosts implement. I still need to check that every activity reaching the getActivity() fallback implements that interface, or the check will throw. The asymmetry in getCallbacks, where the parent-fragment path is not checked, stays exactly as it is. The same renaming is under way in sibling fragments like NortaTorFragment, NortaTorFragment2 and TextEditFragment, so the shared ListenerFragment base and its callers have to agree on the new names.

A test should check four things. First, the child menu is inflated after clearing. Second, goBack removes the fragment synchronously. Third, removeFragmentByTag calls refresh() even when the tag is missing. Fourth, getCallbacks throws IllegalStateException when there is no parent fragment and the activity is not Refreshable.